The calls that set the loading-tips view's state in the warranty detail screen, and in similar screens, pass bare integers: 0 for loading, 1 for failed, 2 for empty. Readers have to guess what each number means, and a wrong number shows the wrong icon or state. The status argument should say what it means wherever it is passed.

Right now WarrantyInfoActivity calls loadTips.showTips with 0 when it starts loading the manual detail. It passes 1 in three failure cases: a data error after showManualDetail, showDetailLoadError, and showDetailNetworkError. Other handlers pass 2 with the "服务器没给我数据嘞！" text, so that value is probably "empty". Nothing in the call sites ties these numbers to their meaning, and the same numbers feed showLoadTips and setLoadTipsIV too. I'll replace each literal with LoadTipsView.STATUS_LOADING, STATUS_FAILED or STATUS_EMPTY. Their values have to equal 0, 1 and 2 so that behaviour stays exactly the same.

I'm keeping these as int constants rather than switching to an enum. An enum would change the showTips, showLoadTips and setLoadTipsIV signatures, and every caller would have to change at once. The constants can go in without touching the view's logic. Every other caller needs the same substitution and an import of com.obbetia.irredkey.activity.views.LoadTipsView if it lives in another package. That covers the order, mall, document web view and warranty click listener classes. A small test should pin the three constant values and check that each status still picks the same icon.